ClipLayer no longer fits the reworked Layer base class, which now expects each layer to paint itself and expose its state through numbered data slots. A clip layer should keep working with its own viewport rectangle, readable and settable through data slot 0, and paint nothing itself.

Right now createClipRegion is marked @Override and reads the viewport through getViewport(), which ClipLayer does not define, so it relies on the base class for both. The reworked Layer probably drops those and instead requires paint, getData and setData, as TextureLayer now implements them. So ClipLayer should own a final Rect2D viewport, expose it through a final getViewport(), and drop @Override from createClipRegion. Whether anything still calls createClipRegion through a Layer reference needs a look.

I make the viewport final and have setData copy into it with copyFrom, not replace it. Callers that hold the object from getViewport() then see later updates, and the caller's rectangle is not aliased. getData(0) returns that same instance. Any other slot reads as null and writes to it are ignored. A null or non-Rect2D value in slot 0 would probably throw. paint stays empty because a clip layer has nothing to draw.

Tests should pin down several things. getData(0) must be the same object as getViewport(). setData(0, r) must copy r's values without keeping r. Other slots must return null. createClipRegion must still return null when flag 32 is clear.